The ZipFolder browser class uses placeholder names such as paramString, paramFileNode, arrayOfString and paramEntryArchive for its parameters and locals. They say nothing about what each value is, so reading or reviewing the folder-listing and archive-switching code is harder than it should be. The names should describe their roles. Behaviour must stay exactly the same, including which archive later listings read from.

The constructor takes a name and a parent node, and passes both straight to super. The children listing asks the static archive for the entry names under getPath(). It caches them in children once, and makes a ZipFolder for a name ending in "/" and a ZipFileNode otherwise. setArchive stores the given UnzipTask in the static field and clears root.children, so the next listing is read again. None of that logic needs to change. Only the names do: name and parent in the constructor, names for the listed array, and archive for the setArchive parameter.

The one real catch is in setArchive. Naming the parameter archive shadows the static archive field. A plain `archive = archive` would then compile but do nothing, and listings would keep using the old archive with no error. Because the field is static, I qualify it as ZipFolder.archive instead of using this. That also matches the existing comment that the archive is shared by every ZipFolder. A test should pin this down: set an archive, list a folder, switch to a different archive, and check that the next listing reflects the new archive's entries. It should also check that names ending in "/" still become folders.